The Dagger factory that supplies the Bouncer store's wish-handling component still produces a BouncerReportingReducer. That type is being renamed across the Bouncer code, so the factory has to build and return the renamed class. Otherwise the store's dependency wiring no longer compiles.

BouncerReducerFactory implements Factory of BouncerReportingReducer. Its static provideInstance takes a UidReporter and constructs that class. get() pulls a fresh UidReporter from the provider on each call and passes it to provideInstance. BouncerStoreFactory consumes this through a Provider typed on the same class, in the field it calls reducer. Because the class now has a new name, BouncerWishMapper, every type reference here has to follow. That means the Factory type parameter, the return types of provideInstance and get(), the constructor call, and the class doc comment.

I keep the factory class name and the UidReporter wiring unchanged. The store factory's provider, constructor, create and provideInstance signatures move to BouncerWishMapper at the same time. Any other module code naming the old type probably still needs a look. A compile check is the main guard. A small test could confirm that get() returns a new BouncerWishMapper built from the provider's UidReporter on each call.